The app uses a static flag called `LaunchApplication.debugMode` to record whether a member is logged in. Login and auto-login set it, logout clears it, and every click listener branches on it to skip the login screen. The name misleads readers into thinking it is a debug switch. It should be named for what it actually means.

Right now `ReleaseClickListener` sends the user to `SelItemTypeActivity` when `LaunchApplication.debugMode` is true, and to `LoginActivity` otherwise, with the same extras either way. Nothing about that flag is debug-related. `LoginResultHandler` and `SplashHandler` set it after a successful login. `LogoutConfirmClickListener` resets it together with `currentUser`. Comments such as "In debug mode the login step is skipped" describe a concept that doesn't exist. So I'm renaming the field to `loggedIn` rather than deriving the state from `currentUser != null`. `FavoriteClickListener` explicitly tolerates a null `currentUser` while the flag is true, so collapsing the two would change behavior.

Because this is a static field, every reader and writer has to move together, or the build breaks. That means the declaration in `LaunchApplication`, the release, transfer, home, personal and favorite listeners, the login, splash and logout code, and their doc comments. The test helpers and assertions in `AppTestBase`, `StartTest`, `AccountTest` and `ReleaseTest` also need updating. The existing tests already pin down the set and clear paths, so no new test is needed. Behavior stays identical.